Several screens import the same helpers and events from inconsistent, stray packages: keepScreenOn from a top-level ext package, MessageEvent from messages, event or message depending on the file. The imports should point to the canonical app.ext and app.event locations so the screens build against one shared definition.

This file imports keepScreenOn from ext and MessageEvent from messages. Its other events, such as DocumentDetailRefreshEvent, already come from app.event. The other screens are just as split. RecognitionTxtActivity pulls MessageEvent from event, and DocExportActivity pulls it from message. Helpers like keepScreenOn, show and toastRes come from a bare ext package. The fix is to point every import at app.event.MessageEvent and app.ext.keepScreenOn, matching the app.event imports that sit next to them. I'm rewriting imports rather than adding aliases or duplicate definitions in the old packages, because duplicates would keep the split alive and let some screens react to a different MessageEvent type than the ones that post it.

Only the import lines change here. The @Subscribe handlers and the keepScreenOn call sites stay as they are. I still need to check that app.ext.keepScreenOn has the same receiver and signature as the old helper. Since EventBus routes by class, I also need to confirm that the code posting MessageEvent uses the app.event class. Otherwise the subscribers here would silently stop getting events. Not every ext import moves in this pass: DocExportActivity still imports ext.clickIfIntervalPassed. So I shouldn't assume the old package is empty. A compile of every touched activity is the main check. A test should pin down that posting an app.event.MessageEvent still reaches this screen's subscriber.